Creating a JRules rule project through the rules manager makes the project folder on the team server, but `createRuleProject` still returns false. No BOM contents are ever produced. The project should get a BOM that describes the rule app's executable object model, meaning the types of its ruleset parameters. Creation should then report success. Until that happens, callers cannot tell a working creation from a failed one, and new projects have nothing their rules can be written against. The project test should expect success and check the BOM's exact contents.

In `JRulesConfigurationController`, once the project exists and a current baseline is found, the code sets the working baseline and asks `createBOMContents` for the XOM text. That method always returns null. So the `xom != null` branch never runs, and creation ends with false. The current test even says so: it asserts false and only checks that the `LoanRules` directory exists. The fix belongs in `createBOMContents`. The caller already does the right thing with a non-null string, so it can stay as it is.

I'll build the contents from the metadata the caller already has. That means walking `getRulesets()` and each ruleset's `getAllParameters()`, and collecting every non-null `getType()`. I'll use a `TreeSet` so that duplicate types appear once and the output order is fixed no matter how the maps iterate. The names are joined one per line. Each level can be null: the rulesets map, a ruleset's parameter map, and a parameter's type. Each one needs a guard, not a throw. A rule app with no parameters gives an empty string rather than null. That probably still lets creation go ahead with an empty BOM, which seems better than failing silently as it does now.

The test should set up a real ruleset, `loanruleset`, with two parameters whose types are added out of alphabetical order: Loan first, then Income. That way it pins down sorting as well as content. It should assert that `createRuleProject` returns true. It should also compare the stored `LoanRules/STAS_BOM.bom` byte for byte against the expected text, with Income before Loan, separated by a single newline and with no trailing newline. The existing checks stay in place: the connection-failure checks before the URL is set, and the check that a second create of the same project is rejected.